The home screen's page handlers now have clearer names: tool taps go to onToolClicked, the work-correction entry goes to onWorkClicked, and the VIP entry goes to openVip. The home fragment binding still calls the old handler names, so the home screen no longer compiles or routes its taps. Each home entry should reach its renamed handler and behave as before.

In FragmentHomeBindingImpl, the click callback checks that Page is non-null and then calls onClickReceive; with no page, the click is dropped. The two listener holder classes forward to clickJump and onClickWorkCorrection. In executeBindings, the clickJump listener is bound to angleMeasure and calculator, and the work-correction listener is bound to examRestore. The comment says one listener serves three views. Those handler names no longer match the page, so every call site here has to follow. I will point the callback at openVip and the holders at onToolClicked and onWorkClicked. Each holder still passes the clicked view through, so a tool handler can still tell the views apart. I also update the comment that names the shared listener.

Another option is to keep thin wrappers with the old names on the page. I don't want that, because it would leave two names for each action. I leave the listener field and variable names such as pageClickJumpAndroidViewViewOnClickListener alone to keep this small, even though they now read a little stale. The null-page guard and the setValue-only-with-page rule stay as they are. The user lookup in HomeViewModel moves to AhzyLib.getUser at the same time.

A test should pin down the routing. Tapping angleMeasure or calculator should call onToolClicked with that view. Tapping examRestore should call onWorkClicked. The callback entry should call openVip. With a null page, nothing should be called.